The share-invite branch in SessionEventHandler uses local variable names that misdescribe their contents. sKey holds the user ID, sUserName carries a Hungarian-style prefix, mailBody holds only the optional inviter line and has nothing to do with mail, and strAppUrl holds the whole share text, not a URL. Anyone reading or changing this flow is misled about what each value holds. Please rename these locals so each name says what the value is, and keep the comments in step with the new names. The shared text and the lookup behaviour must not change.

When the share message arrives, this branch reads PREF_USER_ID and PREF_USER_NAME from a PrefStore. If the name is null or empty and msg.arg2 is 0, it starts a UserNameTask with the ID. It then builds an optional inviter line, but only when the saved manager value parses as true. After that it joins the shop name, a fixed Korean invite sentence, that line and siteUrl plus "m/app.html" into the EXTRA_TEXT of an ACTION_SEND intent. The logic is fine. The problem is the names. sKey suggests a key when it is the user ID. mailBody suggests an email body when it is a single, possibly empty line. strAppUrl suggests a link when it is the full message.

I'll rename them to userId, userName, inviterLine and shareText. This is purely a rename inside one method. The values, format strings, conditions and the order of concatenation all stay exactly the same. I also considered pulling the text assembly into a helper method, but the task is about readability of names, and keeping the structure intact makes the change easy to check.

One catch is the listener. The anonymous UserNameListener's onUserName already takes a parameter called userName, and the outer local will now have the same name. Java lets an anonymous-class method parameter shadow an enclosing local, so this compiles, and the callback body keeps using its own parameter. I'll check that its body doesn't refer to the outer variable by intent. The comment that says "leaves mailBody empty" has to change to inviterLine, or it will point at a name that no longer exists. All the uses sit inside this block, so nothing else in the project needs to change.

A test should pin down that EXTRA_TEXT is byte-for-byte the same as before in four cases: manager flag true with a name, true without a name, false, and null. It should also check that the lookup still starts only when the name is empty and arg2 is 0.